On the other-user profile screen, the video grid is still backed by the old VideoListAdapter. The user page and the My Videos screen are moving to RecommendListViewAdapter, so this screen should render its videos with that same adapter. That way every place that lists a user's videos looks and behaves alike, and the old adapter no longer has to be kept in step for one screen.

In OtherPersonMsgActivity, the my_video grid (a MyGridView) gets a VideoListAdapter. The adapter is built with null data and the activity as context, and the field is named videoListAdapter. The same switch is being made in UserFragment and MyVideoActivity, where RecommendListViewAdapter takes the same two constructor arguments (null, context). So the smallest consistent fix here is to swap the import, the field type and the construction, and keep the field name. Keeping the name means the rest of the activity that refers to videoListAdapter stays textually the same. I'd rather not write a third adapter or adapt the old one, since the other screens already settle on RecommendListViewAdapter.

What needs a careful look is every later call on videoListAdapter in this activity, probably where fetched video data is pushed in. Those calls must exist on RecommendListViewAdapter with compatible parameter types, most likely lists of RecommendVideoInfoModel.DataBean.ListBean, or the activity won't compile or will bind the wrong model. Starting with null data has to leave the grid empty rather than crash. A test should open another user's profile and check that the video grid fills the same way as on the user's own page.